Three tagging problems need fixing, and each needs a test that holds it in place. When a word is related to others right after another word was, and the new word has no stored entry of its own, it picks up the previous word's related words. Unknown words that come before a known word in a sentence are not offered for a suggestion. A last clause that ends in an adverb or an unaccepted suggestion should still be saved when the tags are written to the database. These bugs give wrong related-word lists and missing results.

The related-words flow works like this today. When a word is selected, mousePressed loads its stored row into yenidenYaz and dbBosmus, and btnOK later merges the typed words into yenidenYaz. When no row exists, yenidenYaz keeps its previous value. So relating "sol" right after "normal" would write something built on "olağan,doğal" instead of just "sağ". The fix is to start from an empty value and an empty list when nothing is stored. Separately, btnOK hides the frame on empty input but does not return, so it still goes on to write. It also swallows a failed save and then clears the input as if the save worked.

The existing test already relates "normal" to "olağan,doğal". I will extend it in the same session: click "sol", choose "Kelimeyi İlişkilendir", type "sağ" and confirm. relatedsearch must then hold exactly "normal|olağan,doğal" and "sol|sağ". The query needs ORDER BY words so the comparison does not depend on row order. Reusing the same frame is the point, because the bug only shows when a previous selection left state behind.

The second need is in the SadoLLoTag pass. The sentence "Sağ böbrekte taş izlenmedi." has "izlenmedi" tagged as yüklem, and "sağ böbrekte" has been taught to Sorgula as yer. The list should show "sağ böbrekte >>> yer >>> öneri" before "izlenmedi >>> yüklem". That means the unknown words before a known word must also be sent to Sorgula, not skipped. Exactly where the scan drops them still needs a look in the tagging loop. I will not assume it.

The third need is in the Database button. The test fills modelIsaretlenmisler directly on the EDT: a first clause "taş / izlenmedi", then "kist", the adverb "belki", and "kum" carrying an unaccepted "öneri". The expected rows in sonuclar are "null|kist|true|null" and "null|taş|false|izlenmedi". So the trailing clause has to be flushed even though it ends in a belirteç and an unaccepted suggestion, and "kum" must not become a row. Setting the model by hand keeps this test independent of what Sorgula suggests. It also lets me build the exact tail that matters.

Other things change along with this. cumleyiAyir should drop a conjunction that has no earlier item of the same type after it, or nothing after it at all. TaggingKurallarTest covers that, along with koklerBinSil not waiting on a missing file. AddUnknown should pass a failed databaseYukle on instead of swallowing it, and should try the bin file deletion once instead of looping until it succeeds.